QueueState, like several other value classes, does its constructor null check and its map equality through calls on an unclear helper, Z4.j_2. These should use the standard Kotlin intrinsics so a reader can see what each call does. Null-check and equality behaviour must stay exactly as it is.

In QueueState the constructor passes pendingByScope to Z4.j_2.e with the name "pendingByScope" before it assigns the fields. equals compares the two ints directly and compares the maps with Z4.j_2.a. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The name says neither. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I will not inline a hand-written null check or Objects.equals. The other value classes and compose lambdas are moving to the same two calls, so keeping one vocabulary across the codebase matters more. Those classes include AnalysisError, AlbumDetail, PhotoItem and DimensionScore.

The parameter name string stays "pendingByScope" so any failure message keeps naming the same argument. Field assignment order and the int comparisons stay as they are. Before relying on this, I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check two things. A null map must be rejected at construction. Two instances with equal totals and equal but distinct map instances must be equal, while differing maps or swapped totals must not be.